The comment view holder calls its helpers through names that say nothing about what they do: a visibility helper reached through a chain of single-letter packages, a ViewCompat call named t0, and a duration formatter built from LocalTime.l.o0, N(), DateTimeFormatter.h and b. Nobody can tell from the code what the close button, the action-bar tint or the duration text actually do. These calls should use the readable names of the libraries and app helpers, and what users see must not change.

Right now bindModel sets the close button's visibility from showMenu through e.a.a.c.a.l, then tints the action bar with the comment's colour through ViewCompat.t0. bindTime builds a LocalTime from the duration in seconds with LocalTime.l.o0. It uses the full format string when N() is positive and the short one otherwise, then formats with DateTimeFormatter.h(...).b(...). The comment above that check only repeats "N()", so even the explanation is unreadable. The fix is to call the real API for each one: the app's visibleOrGone view extension in app.ui.text (probably already there, but I still need to check), ViewCompat.setBackgroundTintList, LocalTime.MIDNIGHT.plusSeconds, getHour, DateTimeFormatter.ofPattern and format. The comment should say getHour too.

I could wrap the odd names in small local helpers instead. That would leave the unclear calls in place under another layer, so calling the named API directly is cleaner. The same rename runs across other files too: fragment lifecycle and argument methods, TrueTime, the OkHttp request builder and ViewCompat.setBackground. Each of those has to be kept to the same behaviour.

The edge cases of the duration logic must stay as they are. Because the value is a LocalTime counted from midnight, 86400 seconds or more wraps around. Anything under 3600 seconds has hour 0 and gets the short format. From 3600 up to 86399 it gets the full format. A test should check the format at 3599 and at 3600 seconds, check that the close button is gone when showMenu is false and visible when it is true, and check that the action bar's background tint matches the comment colour.